When a download fails partway through, the partially written file stays at the target path. Later calls then treat it as already cached and serve a truncated file. A failed download should leave nothing at the target location, and the file should only appear there once it has been fully written.

Right now the download method opens a FileOutputStream directly on `file` and copies the input stream into it one byte at a time. If an IOException happens mid-copy, the catch block logs the error, calls `listener.onFailed()` and returns null. The bytes already written stay at the real path, and the existing comment says outright that later calls will treat that partial file as cached. One option is to delete `file` in the catch, but a reader could still see a half-written file while the download is running. So I'll write to a temp file instead: `File.createTempFile` with `CACHE_FILENAME_PREFIX`, created in `file.getParentFile()` so the rename stays on the same filesystem. Once the copy finishes, I close `out` explicitly so everything is flushed, then `renameTo(file)`.

`renameTo` reports failure through its return value rather than an exception, so I turn a false result into an IOException. That way it goes through the same cleanup path. The catch deletes `tmpFile` only if it was created, since it stays null if the connection fails earlier. `out` gets closed a second time in finally, which I expect to be harmless, but that's worth a glance. `statDownloadNum` now runs only after a successful rename.

Tests should check two things. A stream that throws partway must leave no file at the target path and no leftover temp file. A successful download must produce the complete file.